The view binding class for LoginActivity keeps references to its clickable buttons in fields named only by long numeric strings (view2131558570 and the like). Nobody reading or debugging the binding can tell which field holds the login, register or forgot-password button without matching the numbers against resource IDs by hand. The fields should carry names that say which button they hold. The binding should behave exactly as it does now, so unbinding still clears each listener and reference. HomeActivity's binding needs the same cleanup so the two read alike.

Today LoginActivity_ViewBinding looks up three views with finder.findRequiredView: btnLogin, btnRegister and btnForgotPassword. It stores each one in a private field and attaches a DebouncingOnClickListener to it. In unbind it sets each listener to null and then nulls the field. The logic is fine. The problem is that the fields are called view2131558570, view2131558571 and view2131558569. They look like raw integer IDs, and in unbind you cannot see which button you are detaching without scrolling back up to the constructor. It is unclear why the fields were named this way. Either way, the names tell a reader nothing.

I plan to rename each field after the resource it holds: btnLoginView, btnRegisterView and btnForgotPasswordView. That follows the R.id names already passed to findRequiredView. I am adding a "View" suffix instead of reusing the bare resource name. In HomeActivity the target already has fields called btnLogin and btnRegister, so the suffix keeps the binding's private copies visually separate from the target's fields. Using the same convention in both bindings keeps them consistent. Every field has three uses: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class stops compiling. The call order and the order of the unbind statements stay as they are.

HomeActivity_ViewBinding gets the same treatment for its nine button fields, such as btnLogoutView and btnKatalogView. Nothing outside these classes can reach the private fields, so no callers need to change. There is no behavioural change to test. A build check that the project compiles is the main guard. A simple test could bind LoginActivity, click each button, then call unbind and check that every listener is cleared without a NullPointerException.